RecyclerDecorationUtil's decoration helpers have vague or meaningless names: addDecoration, applyDecoration, setGridDecoration, setGridSpacing, and one method is just called c. Callers can't tell which helper gives dividers and which gives grid spacing, or whether a header is handled. Give the helpers descriptive names and update every caller.

In this fragment the movie grid uses a GridLayoutManager with 3 columns. It then calls RecyclerDecorationUtil.setGridDecoration(recyclerView, 3, 3, 1), and a comment notes that the span count has to match the column count given to the decoration. Other screens call helpers that do related things under unrelated names. Most likely setGridDecoration and setGridSpacing both put grid spacing around a header-aware layout, since both calls end in an extra argument (1 here, 0 in MovieDetailAdapter). That is why both map to addGridDecorationWithHeader. The "add" prefix also fits better than "set", because these calls add an item decoration rather than replace one. That matters given the adapters' guard against stacking decorations.

This is a pure rename, so the arguments stay exactly the same. I still need to check what the last argument means, probably a header count or start offset, so the new name does not mislead. Every call site across the project has to move in the same change, or the build breaks. A quick visual check of the filter grid spacing and header row is enough to confirm nothing shifted.